In the home jobs news list, if loading the next page fails and the user taps 重试 (retry) in the error dialog, the list asks for page 1 again instead of the failed page. Users then get duplicate entries or lose their place. Retry should re-request the page that failed.

When a pull-to-load-more request for page 2 fails, an error dialog with a retry button appears. Its handler probably calls the same refresh path as the initial load, which resets paging and fetches page 1. The result is repeated items or a list that jumps back to the start. The fix belongs in the news fragment's retry handling, which I still need to inspect. The retry should remember which page failed, or which action failed, and repeat that one. It should not have a separate refresh-only callback.

The test reproduces the bug. After a refresh yields 10 items, it stops the server and calls onLoadMore. It waits for the dialog's R.id.retry view, restarts the server and clicks retry. It then expects 12 data rows plus the two header/footer slots. To catch duplicates, it collects the NoticeListEntity ids at adapter positions 1 through 12 and asserts they are 12 distinct values. The item-click check that follows should still work.